The chat's realtime socket connection is never closed. Each time the home screen is created, including on rotation, a fresh connection and presence subscription are opened, and the old ones keep running in the background. Users can appear online more than once, and it wastes battery and server resources. The connection should survive rotation and close when the screen is truly gone.

Right now ChatViewModel builds a Pusher client in its constructor as a local variable, connects, and subscribes to the presence CHANNEL. Nothing keeps a reference to the client, so nothing can ever unsubscribe or disconnect it. On top of that, HomeActivity creates the view model with a plain `new`, so every activity recreation makes another connection. Because ChatViewModel already extends ViewModel, the clean fix is to use the lifecycle it already offers rather than add manual teardown in the activity's onDestroy, which would wrongly disconnect on rotation.

I'll keep the Pusher instance in a final field and override onCleared to unsubscribe from CHANNEL and then disconnect. For onCleared to be called, HomeActivity has to obtain the model through ViewModelProvider with a small factory, because the constructor takes the customer id. A test should check that a configuration change reuses the same instance, and that finishing the activity calls unsubscribe and then disconnect exactly once.